When a home-page ad popup is a video, the popup shows only the ad's picture through GlideHelper and never plays the PAG file that was already downloaded for it. The downloaded animation should play in the popup and loop without end. Tapping anywhere on the popup should still open the ad and dismiss the dialog, just as it does for picture popups.

Right now PopupDialog.onCreateDialog builds a FrameLayout holding one ImageView that is 360dp tall. It tints the ImageView pink for new users and green otherwise, and always hands the "url" argument to GlideHelper.setImage. For a video ad that url is a local PAG file path, so Glide cannot show anything useful. I'll read a new "isPag" boolean from the arguments, defaulting to false. The factory probably has to take it too, since the test calls newInstance(ad, path, true, false); I still need to check that the caller in showPop passes it. When isPag is true I'll create a PAGView, load the file with PAGFile.Load, set the repeat count to 0 so it loops, start play(), and put it over the image at the same size.

I'm keeping the ImageView and its click listener rather than moving the tap to the PAGView. That way the ad dispatch and dismiss code stays in one place. It also relies on the PAGView not consuming touches, so a tap reaches the image underneath. If the file is missing or fails to load, the result is probably just an empty composition over the tinted background. The test should find a PAGView in the dialog's root and confirm it is playing: stop() fires onAnimationCancel only while it plays. Then a centre tap should launch BrowserActivity with the ad's linkUrl.